In TarpitManager, the alert rate-limiting code sits inside `synchronized(lastAlertTimes)` but is indented at the same level as the `synchronized` line. That makes it look as if the cooldown check, the pruning, the cap on unknown remote sources and the final bookkeeping run outside the lock. Anyone reading or reviewing the concurrency here is likely to misjudge what the lock covers. I want the block laid out so its scope is obvious at a glance, with comments that still fit the line width. Behaviour must not change.

Today, under the `lastAlertTimes` lock, the method does five things in order. It reads `lastAt` for the block. It returns if less than 3,600,000 ms have passed since that time. Once the map holds more than 256 entries, it removes entries whose hour has expired. For a remote source with no owning app, it trims `recentBlocks` under that deque's own lock and returns when six timestamps remain, otherwise it appends `now`. Finally it returns if the map still holds more than 1024 entries, and otherwise records `now`. The code is correct, but its body is flush with the `synchronized` keyword. The closing brace is the only thing showing where the lock ends, which invites misreading.

The fix is to indent the whole body one level deeper. The longer comment in the nested `recentBlocks` block also needs rewrapping so it stays within the line width at the new depth. I considered pulling this logic into a helper that returns whether to alert. The early `return`s inside the lock currently leave the enclosing method, though, so a helper would have to carry a result back out. That changes control flow for no gain. A pure layout change keeps review trivial.

There are no behavioural edge cases, since every condition, bound and `return` stays as it is. The nested `recentBlocks` lock still sits inside the `lastAlertTimes` lock. The `owningApp != null` branch after the block still runs outside both locks. Nothing elsewhere depends on this formatting. Any existing tests should keep passing untouched. They should pin down four behaviours: a source re-seen within the hour is skipped, and the 3,000,000 ms example fits this. A seventh unknown remote source within an hour gets no alert. Pruning removes only expired entries. No new source is recorded once more than 1024 remain.